When a grid screen uses a fixed-position header, tapping a tile opens the wrong item, or fails outright. The item list is still indexed as if two header positions sat at the top of the grid. Tapping any tile should open that tile's own item, whether the header scrolls or stays fixed.

Today the click listener in FragmentGrid always indexes listGridItems with position - 2. That assumes the grid itself holds the two header positions. When headerFixedPosition is set, the header lives outside the grid and the tiles start at position 0. Subtracting 2 then picks an earlier item, and for the first two tiles it gives a negative index. The smallest fix is to make the offset depend on headerFixedPosition and use the raw position when it is true. I don't want to rework the adapter's header handling; the listener is where the wrong assumption sits. I should still check whether anything else in the fragment hard-codes the offset of 2.

The test should build a second activity with a header background image, a header height and the fixed-position flag. It should assert that the adapter count equals the number of tiles (4, with no header rows), and that clicking position 2 starts an activity whose url is the expected item's file. Because the image tiles share a loader that serves the newest grid, the test first has to idle until the first grid's thumbnails are visible. Otherwise the second grid could race it.